The casino midlet's public fields are named for things they don't do. `fastMode` actually decides whether the table's quips and pop-up messages appear. `hintsOn` decides whether the reels animate. `splashScreen` holds the main menu. `gameScreen`, `optionsScreen` and `helpScreen` hold the blackjack, twist and video poker screens.

Anyone reading the table code, or writing tests that reach these fields by name, is misled about what a flag toggles or where a key press goes. The fields should be named for what they hold or control. Behaviour, defaults and saved settings must stay exactly as they are.

In `CasinoTableScreen`, every message picker checks `midlet.fastMode` before it sets `messageVisible`, saves `leftLabel` into `savedTitle` and wraps the text. This covers `pickBetMessage` and the two pickers that copy its order, while the winnings tiers from the dinner bets up to the album line check it before setting `messageVisible` alone. So `fastMode` is purely a pop-up switch and has nothing to do with speed. The comment above the `KEY_NUM7` branch also says the message still shows "when fastMode is on", which only makes sense once you know the flag's real job.

The three exits from the table all call `midlet.setNextScreen(midlet.splashScreen)`: confirming the money overlay after `resetMoney`, `KEY_NUM2` after `saveRecord(0)`, and help entry 1. Yet the midlet builds that field as `new MainMenuScreen(this)`, and state 0 also sends the player there. The real splash is a separate `SplashCanvas` handled in `onSplash`. `hintsOn` is only read by the slot screen to decide whether reels get `(reel + 1) * 6` spins and start the timer, or settle at once. The other screen fields hold `BlackjackScreen`, `OptionsScreen` (the twist game) and `VideoPokerScreen`.

I'll rename the fields to match what they do: `fastMode` to `popupsOn`, `hintsOn` to `animationOn`, `splashScreen` to `menuScreen`, `gameScreen` to `blackjackScreen`, `optionsScreen` to `twistScreen`, and `helpScreen` to `pokerScreen`. The class names `OptionsScreen` and `VideoPokerScreen` could be renamed too, but that widens the change. The field names are what callers and tests actually touch, so I'll stop there. The constructor's `super.lastKeyCode = -5` also reads oddly for a value set before any key arrives; I'll move it to `splashOffsetY` in the base class. That base class still needs a check to make sure nothing else reads the old name.

Saved settings are the edge case that matters. Record 1 holds three booleans, written in the order sound, `fastMode`, `hintsOn`. If I swapped the write order while renaming, existing installs would load pop-ups and animation crossed over. I'll keep the byte order exactly as it is, only update the comment in `saveRecord` to say "sound, pop-ups, animation", and make `loadRecord` read in the same order. The defaults stay as they are: `soundOn` true, the animation flag true, the pop-up flag false.

Other places must change together. `CasinoTableScreen` has its three `setNextScreen` calls and eight flag references. `OptionsScreen` uses the animation flag in its spin setup and returns to the menu from both its prompt and its pause handling. `VideoPokerScreen` and `MainMenuScreen` probably use the same fields and need a look. Since the tests reach fields through reflection by string, a missed rename will not fail to compile. It will only fail at run time, so I'll search the tests for every old name.

The tests should pin down the following:
- `BlackjackTest`'s table helper sets the animation flag under its new name.
- The scoring and payout tests fetch the blackjack screen as `blackjackScreen`.
- Every exit path (soft key then '2', the right soft key alone, and both overlay confirmations) lands on `menuScreen`.
- The key-sequence test toggles `popupsOn` and shows that `messageVisible` follows it.
- Ideally, a settings round trip confirms that a record saved with pop-ups on and animation off reloads the same way.